The trade category screen crashes when the server sends an icon URL the app doesn't expect. If the file name at the end of a trade's imageurl has no extension, building the page throws StringIndexOutOfBoundsException. If the name isn't one of the known icon keys, it throws NullPointerException. Lookup is case-sensitive, so even a case change like "diy" for "DIY" triggers this. The bottom row of the first page doesn't check the name at all. The screen should not crash on bad or unknown icon names. An unknown icon should simply show no background, and every row-building path should behave the same way.

Every row builder in this fragment takes the part of a trade's imageurl after the last "/". It strips the extension with substring(0, lastIndexOf(".")) and passes ImgMap.get of the result to setBackgroundResource. The top-row builders return early only when the name is empty. The first page's bottom row has no check at all. Two inputs break this. A name with no "." makes lastIndexOf return -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A name that isn't a key in ImgMap makes get return null, and unboxing that null into the int parameter throws NullPointerException. The initMap Javadoc already records that second failure.

The empty-string check is too narrow. An empty name has no ".", so it is just one case of the real precondition: the name must have an extension for the substring to work. I'll change each guard to test lastIndexOf(".") < 0. That covers the empty case and the dotless case in one condition. I'll also add the same guard to the first page's bottom row, which currently has nothing. That path is the worst one, because its crash doesn't depend on the name being empty.

For the missing key, I want a result that never unboxes null. A plain get followed by a null check would work. getOrDefault is tidier, but it probably depends on the Android API level, so I'd rather avoid it. I'll write containsKey(ss) ? ImgMap.get(ss) : 0 inline at each call site. Passing 0 to setBackgroundResource clears the background instead of loading a drawable. That matches the outcome I want: an unknown icon shows nothing, and the text and click handling stay intact. I considered a fallback drawable, but nothing in this file points to a suitable resource, so clearing the background is the smaller change.

The early return itself still skips attaching that page's rows, as the inline comments already say. This fix targets the crashes, not that behaviour, so after it a dotless name still leaves the page's rows unattached. Names with a dot in them reach the lookup. If the text before the extension isn't a key, that row now renders without an icon. The case-sensitivity note stays true: "diy" no longer crashes, but it gets no icon either. A name with several dots keeps everything before the last one, as it does today.

The change touches five places: the top and bottom rows in the first block, the single-row loop, and both rows of the paired loop. Each one gets the same guard and the same defaulted lookup, so the paths behave alike. The initMap Javadoc currently warns that a missing key throws NullPointerException. I'll rewrite it to say that a missing key leaves the icon without a background. The case-sensitivity note stays.

A test should feed trades whose imageurl ends in a name with no ".", an empty segment, a known key such as "meishi.png", an unknown key, and a wrong-case key like "diy.png". It should check that the fragment builds without throwing in each path. Known keys should still get their mapped resource. Unknown and wrong-case keys should end up with no background. The dotless case should be checked for the bottom row specifically, since that is where there was no guard at all.